Three request-building methods in the law list fragment each create a local list for file parameters that is never filled or passed anywhere. It clutters the code, triggers unused-variable warnings, and suggests to readers that file uploads are part of these requests when they are not. Tidy these methods so only the parameters actually sent remain.

In the method that sets MainActivity.City to "成都" as a fallback, and in GetLawDataNew and GetLawDataMore, each builds an ArrayList<BasicNameValuePair> called nv_file next to nv_string. Only nv_string gets entries such as "cityName" and "pageNo". nv_file stays empty and looks unused after it is created. These requests probably just send string parameters, and nv_file is probably leftover from a shared template that also handles uploads.

I intend to delete the three nv_file declarations and change nothing else. Before that I need to confirm that none of the three methods hands nv_file to a request helper further down. If one does, that call needs a different overload or an empty list, and I would check the helper's signature first. The request contents and page_num handling stay the same, so behaviour should not change. Compiling the file and checking that the list loads and paginates as before is sufficient.